When two clips are requested close together, the second request interrupts the first while it is still loading, so the first clip is silently lost instead of being queued. A playback error can also trigger end-of-playback handling twice. Clips should queue and play in order, and each failure should be handled once.

Right now the play method queues a URL into taskUrlList only when isPlaying is true. That flag becomes true only inside onPrepared, after prepareAsync finishes. During the loading window the flag is still false, so a second call goes straight through initMediaPlayer and reset on the shared player and discards the clip being prepared. I'll set isPlaying to true as soon as playback is committed, before the player is initialised, so the existing queue check covers the preparation phase too. That beats adding a separate "preparing" flag, because the check already exists and only the timing is wrong. The assignment in onPrepared becomes redundant but harmless, so I'll just fix its comment. The early flag does have a cost: if preparation fails, something has to clear isPlaying again, or the queue stalls. onPlayEnd probably does this, but I still need to check it, along with the catch path around setDataSource.

The error listener currently returns false. That tells MediaPlayer the error was not handled, so it probably goes on to call the completion listener as well, and end-of-play handling such as onPlayEnd may run a second time. Returning true marks the error as handled, so the listener's own branch is the only place that reacts.

Tests should cover three cases. Two rapid play calls should play both clips in order. An error during prepare should run end handling exactly once. After an error, the next queued clip should still start.